Pressing or releasing a MIDI key that has no keyboard mapping currently crashes the driver with a NullPointerException. Unmapped keys should simply be ignored so that playing outside the mapped range does not break the input stream.

Right now midiKeyPress and midiKeyRelease pass whatever MappingEngine.getKeyMapping returns straight to the Robot. getKeyMapping unboxes mapping.get(midiMapping) into an int. Only notes 21 to 108 and PEDAL_SHIFT have entries, so any other key gets null and throws a NullPointerException. I am changing getKeyMapping to return KeyEvent.VK_UNDEFINED when the key is absent. That avoids returning a nullable Integer and keeps the int signature callers already use. Because the Robot rejects VK_UNDEFINED, both driver methods have to check for it and skip the call rather than forward it.

Press and release need the same guard, because otherwise an unmapped release would still fail. The table entries for VK_BRACELEFT and VK_BRACERIGHT also get replaced with VK_OPEN_BRACKET and VK_CLOSE_BRACKET, which are probably the codes a Robot can actually type. Tests should check three things: a key below 21 or above 108 causes no exception and no Robot call, a mapped key still presses and releases, and the bracket notes produce the bracket key codes.